The mini-supermarket home screen breaks in several ways. If the banner request returns after the user has left the screen, the app can crash. A banner page with no category menu, or a menu entry without an image, also crashes it. Each refresh makes the banner images and the default product list pile up duplicates. A failed product request leaves the wait dialog spinning and tells the user nothing. The screen should survive missing or partial data and show fresh content on every load. On failure it should close the dialog and tell the user that loading failed.

The banner callback in HomeMiniFragment dismisses WaitDialog, reads the body, and parses it with Jsoup. It fills networkImages, networkImages2 and topProduceNoMap from the mui-slider-item elements, then builds the category menu from the first nMerListImg element. Several things go wrong here. The callback can run after the fragment's views or activity are gone, and nothing checks for that. An empty body is turned into null and then handed to Jsoup.parseBodyFragment, which probably does not accept null. The menu code calls get(0) on the class lookup and on each span's img selection, so a page without the menu, or a span without an image, throws. The three collections are only ever appended to, so a second load stacks new banners on top of the old ones.

My fix starts with an early return when convenientBanner or getActivity() is null. That matches how the rest of the callback relies on both. An empty body becomes an empty string so parsing still runs and simply finds nothing. I clear the three banner collections right before the slider lookup so each load rebuilds them from scratch. For the menu I switch to first(), which gives null instead of throwing, and fall back to an empty Elements. A span with no img gets an empty src. The existing rule that a menu entry needs both an icon address and a label then drops it the usual way. I prefer this to wrapping the whole callback in a try/catch, because a catch would also throw away the good banner data whenever the menu part failed.

The product-list callback has its own bugs. content.equals("[]") throws when content is null, so I flip it to "[]".equals(content). The next check uses ||, which is true for nearly any input, including the empty string. That lets parseObject run on an empty string. It should be &&. On success the code appends to miniSupermarketBeanList and then passes that whole accumulated list to mAdapter.addData, so old entries show up twice. I clear the fragment list before adding and pass only the new batch to the adapter. The click handlers index miniSupermarketBeanList by adapter position, so the two only stay aligned if the adapter also starts empty for this load. Whether it does still needs a look, since addData appends. If a refresh path exists, the adapter probably also needs its data replaced rather than appended.

The empty onError for the product request gets a body that dismisses WaitDialog and shows a Toasty warning, "信息加载失败". It is guarded by getActivity() so it cannot hit a detached fragment. The banner request's own error path is worth checking in the same way.

Tests should cover these cases. A banner body with slider items but no nMerListImg must not crash and must yield an empty menu. An empty body must parse without error. Two successive loads must leave the banner collections the size of one load, not double. A content value of null, empty, or "[]" must skip parsing. Repeated product loads must not duplicate entries in miniSupermarketBeanList. An error response must dismiss the dialog and show the warning, and a callback that arrives after detach must return quietly.